The chat message repository's four request methods (the suspend listener versions and the Flow versions of getChatMessage and getChatMessageForAudio) take two parameters named z and f. Callers can't tell from the signature that one is a boolean choosing audio model behaviour and the other is the speech length scale passed to MessageBody. This makes call sites hard to read and named arguments meaningless. Please give these parameters descriptive names that match their meaning, without changing any behaviour, defaults, or the request body that gets sent.

Each of the four methods in ChatMessageRepository takes a Boolean `z` and a Float `f` and passes both straight into MessageBody along with systemClue, content or promptAudio, options and speakerId. The Float defaults to 0.8f in three of the methods. The Flow-returning text overload defaults it to DSpeechSpeed.SLOW.speed, and its KDoc says so explicitly. The Boolean is the last constructor argument. From how it is used and from the surrounding naming, it toggles an audio model. The Float is a length scale for synthesis, which the speed default makes clear. The single letters hide all of that from callers.

I rename `z` to `audioModel` and `f` to `lengthScale` in all four signatures and at their MessageBody call sites. I keep the argument order into MessageBody exactly as it is: lengthScale sits in the position f held, and audioModel sits in the position z held. The JSON produced by Gson is unchanged, because Gson serializes MessageBody's own field names, not these parameter names. I considered also renaming MessageBody's properties. That would change the wire format and needs a separate look, so I leave it alone. The KDoc mentions `f` by name, so I update it to say lengthScale. The point it makes about the differing default stays as it is.

The real risk is callers. Any call site that passes `z =` or `f =` as named arguments will stop compiling, and I need to search the project for those. Positional callers are unaffected. Because the overloads share names and differ only by the trailing listener and the return type, I should confirm no call becomes ambiguous. Renaming parameters doesn't change overload resolution, so I expect none. Kotlin callers that skipped the default and relied on it still get the same default per method, including the SLOW default on the Flow text variant.

A test should pin down that the serialized request body is identical before and after. It should build a request through each method with explicit values and with defaults, then compare the JSON. In particular it should check that the Flow text overload still sends DSpeechSpeed.SLOW.speed when no length scale is given, while the others send 0.8f. A compile-level check of callers using the new named arguments is also worthwhile.